When a patient opens a consultation that has already finished, the chat screen should show that consultation's group messages from the conversation with the doctor. Because the consultation is over, it should also be read only, with no way to type a new message. Nothing pins this behaviour down today. It is the path a user takes to look back at advice they were given, so a regression could quietly show an empty chat or let them write into a closed consultation. It needs coverage in the consultation tests.

The consultation tests already log in through a helper, open AdvisoryActivity with an EXTRA_ADVISORY_INDEX extra, and poll with waitFor until the list helper `listed` returns rows. None of them goes from a listed consultation into its chat. The account 13800000001 probably has an earlier consultation with 王明 seeded on the test server in the finished state, status 4. That gives a real row to drive the test from.

I'll reach the chat the way a user does. I open the list at index 1, which is probably the tab where finished consultations appear, and wait for it to fill. I take the first row and assert its doctor name and status together as "王明 4", so a seed change fails loudly instead of testing the wrong consultation. Then I build ChatActivity with EXTRA_CONSULT_ID set to that row's getConsult_id(). Taking the id from the list, instead of hard-coding one, checks that the list hands out an id the chat can resolve to a group.

Messages load asynchronously and are EMMessage objects with mixed body types, so the assertion waits on the chat adapter's data. It only looks at EMTextMessageBody bodies and checks that one of them carries "好的，谢谢王医生", the patient's closing line. Last, it asserts that the binding's inputLayout is GONE, so the finished consultation stays read only. This needs imports for EMMessage, EMTextMessageBody and ChatActivity. I still need to check whether ChatActivity exposes its chat adapter and view binding to tests the way the other screens in these tests do.